Counting weeks between two dates, and loading the weekly chart, calls Calendar methods that Android only provides from API 24. On older devices these screens fail. Week counting should work on every supported Android version and give the same results as now, including weeks that cross a year boundary. For example, Dec 30, 2024 must still count in week 1 of 2025.

Today weekCount reads the week's own year with start.getWeekYear() and end.getWeekYear(). It takes the length of the start year from start.getWeeksInWeekYear(). Both methods exist on android.util-free java.util.Calendar only from API 24, so on older devices the call fails at runtime. I want a small public static helper that derives the week year from what every level has: YEAR, MONTH and WEEK_OF_YEAR. A December date in week 1 belongs to the next year, and a January date in week 52 or later belongs to the previous one. Because it reads WEEK_OF_YEAR, it follows the calendar's own first day of week and minimal days in the first week.

For the number of weeks in the start year, getActualMaximum(WEEK_OF_YEAR) is available everywhere. It measures the calendar's YEAR, though, not the week year. So I clone start, set its YEAR to startYear, and ask that copy. The caller's calendar stays untouched.

The weekly queries in GraphUtil and the year bounds in WeekPickerDialog read the year with getWeekYear or YEAR, so they should switch to the helper too. The other CalendarHelper's YEAR-based count should as well. A test should pin down that Dec 30, 2024 gives 2025, and that Sat Jan 1, 2022 gives 2021 when the minimal days in the first week is 4. The existing cross-year weekCount cases should keep passing.